The publish-dating click handler looks up every view, string and dialog label by a raw integer resource ID, such as findViewById(2131625276) or getString(2131165643). Nobody can tell which field gets focus or which toast message appears without looking the numbers up. The numbers also stop working as soon as the resource table is regenerated, so a later build can quietly show the wrong text or focus the wrong view. The handler should refer to its views and strings by their symbolic resource names. Its validation behavior and user-facing messages must stay exactly as they are now.

PublishClickListener.onClick validates the publish form and then confirms it. It reads the spend amount from an EditText. If the amount is empty it shows one toast, and if it is below 5 it shows another. It then checks that the dating start time is at least an hour and at most twelve days away, that a place has been set, that a location is filled in, and that the comment is present and at least three characters long. After that it compares the user's wealth, truncated to an int, against the spend. Each time, place, location and comment failure moves focus to a specific view, and every failure shows a specific string. Passing every check opens an AlertDialog with a title, a message and cancel/OK buttons only if a further fragment condition also holds. Every one of these references except the place grid, which is a fragment field, is a bare integer literal.

That is the whole problem. A literal like 2131625267 says nothing about which view it points to, and it is tied to one particular build of the generated resource table. Any change to the resources can shift these values, and then the code keeps compiling while it points at the wrong thing. The generated R class is there for this reason, and the related classes get the same treatment: ResponseDialogs, PaymentPopup and TopicCommentFragment all move to R.id, R.string, R.layout and R.drawable references. This file should match them.

The fix is a mechanical one-to-one mapping of each literal to its R constant, plus an import of com.quavario.hongniang.R. The spend field becomes R.id.et_spend_gold. The time picker that gets focus on both time errors becomes R.id.choice_time. The location container becomes R.id.layout_dating_place, and the comment field is R.id.et_dating_info in both comment checks. The toasts and errors map to publish_toast_1 through publish_toast_3 and publish_error_1 through publish_error_6. The dialog uses dialog_title_hint, publish_confirm_message, publish_confirm_cancel and publish_confirm_ok.

I could wrap these in helper methods or constants local to the class. That would add indirection without clarity, because the R names already describe what each one is. I am also leaving the control flow alone on purpose. This is a naming change only, and touching the thresholds, the odd order of the empty check (equals("") is tested before the null comparison), or the int truncation of wealth would mix a behavior change into it.

The main risk is mapping a literal to the wrong name. Some literals repeat: 2131625267 appears in both time checks and 2131625274 in both comment checks, so each repeat must get the same constant. Neighboring string IDs such as 2131165643 and 2131165644 must not be swapped. Some names, like publish_toast_3 for the missing-location message, sit among publish_error_* names. That is fine as long as the value each name resolves to equals the literal it replaces. Each mapping needs to be checked against the generated R values, and the named resources must actually exist in the layout and strings files so the build resolves them.

For testing, an instrumented or Robolectric test of the fragment should drive each validation branch and assert both the toast text and which view holds focus. The cases are an empty spend, a spend of 4 against 5, a start time under one hour, a start time over twelve days, no place set, a blank location, a blank comment, a two-character comment, and wealth below the spend. It should also confirm that the dialog's title, message and button labels match the expected strings. Running it against the current code first gives a baseline that the renamed version must reproduce exactly.